The home screen's channel pager shows the channel tabs and a frame, but the selected channel's page never loads any content. Picking the chosen channel or any other tab brings up an empty page. The page for the current channel should fetch its list from the video server and show its entries: group titles, and items labelled with the channel title. Switching tabs should load the newly selected channel. If the load fails while nothing is shown yet, the home screen's usual error view should appear, and its retry button should try again. Without this, the home screen is blank and looks broken.

At the moment HomeChannelFragment does very little. It reads the channel id from its arguments and falls back to CHOSEN_CHANNEL when the id is empty. selectChannel records the new id, moves the channel grid's selection and tells the page listener. Nothing asks the server for the channel's page, and the fragment has no list to put results into. So the user sees tabs with nothing under them. What is missing is the whole loading path: a view that holds the page's items, a data model that requests them, and a way to handle failure.

The project already has the pieces I need. CommonChannelGroupDataModel takes a search URL, reports its results through a load callback and its failures through an error listener. ChannelAsyncDataModel turns results into a list plus a ListUpdate that can notify an adapter. I'll make the fragment own one ChannelAsyncDataModel, set up its listener in onCreate, and have onCreateView return a RecyclerView with a LinearLayoutManager and a small adapter. The adapter binds each ChannelGroupItem to a TextView. It shows the TitleViewInfo title for group headers, otherwise the channel's title, and an empty string if neither exists. It implements DataGroup so the update can address items by position. When data arrives, the listener hides any error, replaces the adapter's items, and lets the update notify the adapter. When the result is empty, it clears the list and calls notifyDataSetChanged.

loadChannel creates a fresh CommonChannelGroupDataModel every time. It wires the load callback to asyncDataModel::updateData and the error listener to showError, then searches the video-list endpoint built from GlobalCompileConfig.getCGIPrefix() with the current channel id. I considered keeping one data model and simply searching again. But a response for the previous channel that is still in flight could then land on the new channel's page. So, before swapping, I call refresh() on the old model. I still need to check that this really drops its pending request rather than firing a new one. The first load starts in onViewCreated. selectChannel reloads only when the id actually changes and only once channelPage exists. That way, repeated selection of the same tab doesn't refetch, and a selection made before the view exists doesn't load early.

For errors I reuse CommonErrorViewModel and add it lazily to containerLayout. showError does nothing when the container isn't there yet, or when the adapter already has items, because a failed refresh shouldn't cover content that is still valid. The error code, biz code and message are copied into a TVErrorUtil.TVErrorData when the response error isn't null; otherwise an empty one is bound. The left button, when it is BTN_RETRY, hides the error and calls loadChannel. The right button returns focus to the grid through requestDefaultFocus. hideError unbinds only if the view is bound, so it is safe to call on every successful load.

Some edge cases to watch. A null channel id becomes "" in selectChannel, so going from CHOSEN_CHANNEL to a null id counts as a change. The cast of ListUpdate to ListUpdateListener assumes the async model always hands out that type, which I should confirm. The class comment also needs to describe the new loading and error behaviour.

A test should start the home activity against a local HTTPS server that serves a VideoPageRspV2 of groups and channels. It should check that the request carries channel_id for the chosen channel, that the page's TextViews show the group and channel titles, and that selecting another channel sends a new request and replaces the items.